The folder rename test covers only successful renames. It never checks what happens when the user picks a name another folder already has. The server refuses that name, and the user should see its message "文件夹名称已存在". The rename dialog should stay open so the name can be corrected, and the folder's title should stay as it was. Add coverage for this case.

In FolderTabTest the rename flow currently opens the folder, checks that "错题卷" is displayed, and taps iv_setting. It then commits "月考卷" through commitName and waits for the toast "修改文件夹成功". The rejection path is never exercised, so a regression there would go unnoticed. A regression could mean the server message is swallowed, the dialog is dismissed anyway, or the title is changed locally despite the refusal.

Before the successful rename, I'll add a clash case that reuses the same helpers. It taps iv_setting and commits "我的试卷", a name another folder probably already holds in the test data. It then waits with AppRun.settle for the toast "文件夹名称已存在". The test should pin down three things. The toast text comes from the server. The returned Dialog is still showing. After dismissing it, the screen still shows "错题卷". Keeping this before the successful rename means the unchanged title is checked against a known state.